The "Mine" screen code is hard to follow. Its list items are named for their shape, not their content: the header is called a spacer and the ad slot is called padding. The action type has an opaque name, and images are referenced by raw numeric IDs. The names should say what things are so the screen can be maintained safely.

Right now MineLazyColumnContent emits `SpacerItemLambda` as its first item. Per its own doc, that item shows the header section and then a 14 dp gap. Near the end it emits `PaddingItemLambda`, which actually renders the ad slot inset 14 dp horizontally and 12 dp vertically. The click callback takes an `ActionRowKt`, a name whose meaning is unclear and which says nothing about "an action on the Mine screen". I want to rename the lambdas to HeaderItemLambda and AdSlotItemLambda, and the action interface to MineAction. This is a rename, not a restructure. Pulling the header and ad composables inline into invoke would also work, but it would churn the item layout for no gain.

The rename has to reach every user. That means the onItemClick parameter here, handleMenuAction, Feedback's implements clause, and the MineMenuItem and MineQuickAction fields and constructors. Their toString bodies also name the old type. The numeric painter IDs in the composables file should become R.mipmap references, which needs the R import. Behavior should not change. A quick check that the item order (header, card row, ad slot, navigation-bar spacer) and the routing of follow/history clicks hold would be enough.